The billing screen's tax lookup builds its request from a separate per-product id wrapper, while the tax request container now expects the project's common product-id type. As a result, the billing details screen no longer fits the container and will not build. Billing should build its tax request from the same type the container and the checkout screen use, with each cart product's id wrapped on its own. That way the tax lookup keeps working before payment and the duplicate model can go away.

Right now `getTaxDetails` in `BillingDetailsActivity` loops over the cart items. For each one it puts `getCartItemProductId()` into a one-element list, wraps that list in an `IdsForTax` through `setIds`, and collects the wrappers into the list it passes to `IdsForTaxMain.setIdsForTaxes`. When the response arrives, it logs `getIds().get(0)` for every entry before it calls `setTotalTax`. `IdsForTaxMain` now stores, takes and returns `ArrayList<ProductIDsRoot>`, so the list type, the wrapper construction and the getter used in the log all have to move to `ProductIDsRoot`.

I'm swapping the element type rather than keeping `IdsForTax` beside it, because two classes that both wrap one list of ids are redundant. Once the container uses one of them, the other's import here has no purpose. The accessors on `ProductIDsRoot` are spelled `setids` and `getids`, all lowercase. That's an unusual form, but the calls have to match it. `CheckoutActivity` already has the same edit in its own `getTaxDetails`, so the two screens send identical requests. I still need to check that `ProductIDsRoot` resolves from this file, since only the old import goes away here.

On edge cases: every wrapper holds exactly one id, so the logging `get(0)` can't go out of range. An empty cart gives an empty list and no log lines. The thing worth testing is the body the tax endpoint receives. Its JSON key comes from `ProductIDsRoot`'s field name or serialization annotation, which I still need to look at. A Gson round-trip test on `IdsForTaxMain` should fix that key and confirm there is one id per entry.